Screens that need a signed-in user start the login flow in different ways. Some call one entry point, some call another, and some pass a context while others pass none. Every screen should open login through one shared helper. That keeps redirect behaviour consistent and lets the old navigator be retired.

In the JS protocol processor, an H5 request that needs user info first checks login. If the user is not logged in, it stores the protocol callback in loginCallBack and calls LoginNavigator.startLogin(activity). Other screens use LoginNavigator.toLogin, sometimes with a context and sometimes without. So there are at least two method names on the same navigator for what is really one action, and every caller is tied to the account.login.main package. I am moving callers to LoginHelper in the login package. The activity-taking form here becomes LoginHelper.navigateToLogin(activity). The Kotlin store page that passes no context uses redirectToLogin instead.

Only the navigation call and its import change here. The stored loginCallBack and the getUserInfo branch stay exactly as they are. A test should confirm that an unauthenticated H5 request still keeps the callback and opens the login screen. Any remaining LoginNavigator users still need a search.